Damaging a building in a town (node kind 226) currently crashes with "unwritten" errors. It fails when the game counts a town's buildings, when it picks one of them, when it checks whether that one can still be hit, and when it marks it damaged. Towns should be able to take damage to a building without crashing, and income should then reflect that building's damaged state.

Right now getItemCount, isEligible and changeItem in CityLogic, and getItem in NodeRewriter, all throw IllegalStateException("unwritten"). A town keeps its buildings in rows. Slot 4 holds a Node[][] of buildings per row, and slot 5 holds a short[] with how many are in each row. So getItemCount sums slot 5 from the requested row through row 2; passing 0 gives the whole town. getItem walks the rows in the same order, subtracting each row's count until the index fits, and then indexes slot 4.

A building's state lives in its argCount. 0 means whole (what countWithLevel(0) counts) and 1 means damaged (what computeIncome reads). isEligible therefore checks that the byte value of argCount is 0, and changeItem writes the new value into the building getItem returns. getItem does no bounds check, so callers must pass an index below getItemCount(0). A town with empty rows still works, because a zero count is simply skipped. Separately, the call near line 7388 should use setParamFlag rather than setFlag. A test should damage a building in a town whose rows have uneven counts, and check that the right building changes and that it is no longer eligible.